On the dealer out-stock configuration screen, typing a plan quantity that is not a valid integer, such as a number too large for an int or a non-numeric entry, crashes the app. It should instead show the usual "计划数量必须大于0，并且小于2000" toast and stop.

Today both validation paths in CommonDealerOutConfigPresenter first show a toast and return when numText is empty. After that they call Integer.parseInt(numText) directly. The one returning void and the one returning boolean both do this. Any text that is not empty but does not parse throws NumberFormatException. That would be a value beyond int range, a stray sign, whitespace, or anything else the input field probably lets through. The exception is uncaught, so the user gets a crash instead of feedback. The range check that follows, num<=0||num>2000, already rejects bad values with a toast. So the simplest fix is to catch the parse failure and set num to 0, which the existing check then reports.

I'd rather do this than add a separate error message. It reuses the same toast and the same return value, false in the boolean method. I apply it to both call sites. Tests should pin down that "99999999999" and "abc" each give the range toast with no crash. They should also show that "1" and "2000" pass, and "0" and "2001" are rejected as before.